Several tests in the account-jobs test class each open with the same three steps: make a fresh phone number, register it on the server with a password, then set up the local logged-in state with that password and a money value. The repetition hides what each test is really about and invites drift between copies. Each of these tests should get a freshly registered, logged-in user in one step, returning the phone only where it is used, with behaviour unchanged.

Right now changePasswordClearsItAndLogsOut, refreshShowsTheBalance, checkInOncePerDay and updateCheck all call newPhone, then register(phone, pwd), then loggedIn(phone, pwd, money), passing the same password twice. The only things that vary are the password and the money string ("old"/"0", "pw"/"9", "pw"/"0", "pw"/"1"). Since newPhone, register and loggedIn already sit as static helpers in AppTestBase, the natural home for the combined setup is there too, as a static method next to loggedIn. That lets other test classes built on AppTestBase reuse it too.

I'll have the helper take the password and money and return the phone number it generated. Returning it keeps the two tests that bind the phone, changePasswordClearsItAndLogsOut and refreshShowsTheBalance, able to keep their phone variable. checkInOncePerDay and updateCheck can just call it and drop the result. I prefer this to taking the phone as a parameter: callers would still have to call newPhone themselves, which is half the duplication I want gone. The order of the calls must stay register first, then loggedIn, so the server-side account exists before the local row and preferences are written.

No test assertions change. The tests themselves are the check: they should pass exactly as before, toasts and dialogs included. Other tests that still do the three steps by hand can switch over later. I'll add a short doc comment saying the helper registers on the server, logs in locally and returns the phone.